The lambda parameters in the series screen's adapter and dialog callbacks have names that do not say what they mean. The boolean named "selected" really tells whether the item was clicked or only focused, and the dialog's first parameter named "view" is not a view. Rename them so the code reads truthfully, with no change to behaviour.

In SeriesActivity, both the SeriesRecyclerAdapter and the SeriesCategoryRecyclerAdapter callbacks take a third boolean, currently named `selected`. The nearby comments show what it means: for categories, a "full select" clears the search and rebuilds the grid, while focus moving alone only records the position. For series, the click opens SeasonActivity. So the flag separates a click from a focus change, and `isClicked` says that directly. `selected` can be misread as a selection state, which hides the focus-only branch. Likewise, the first argument of the OrderByDlgFragment select listener is named `view`. The lambda body shown only uses `position`. The new name `name` probably matches what the dialog passes, but I should check the listener interface in OrderByDlgFragment to confirm it is really the item's name and not a View.

These are local lambda parameter names, so renaming them changes nothing at runtime. The interfaces and the other callers stay as they are, and each adapter lambda body only needs the reference inside its `if` updated. I am not renaming parameters in the adapter interfaces themselves here; that could be done for consistency, but it is not needed. No new test is required. The existing click and focus behaviour should stay exactly the same: a click opens SeasonActivity with the same key and position extras, and a category click clears the search and reloads the grid.